In RunnableAtsEvent, the field holding the wrapped runnable is spelled `underLying`, with an odd internal capital. Across the codebase, names also drift from what they hold: parameters named for the wrong field, or named `p`, `string` or `touse`. I want these names to match what they represent so the code reads plainly, with no change in behaviour.

RunnableAtsEvent keeps the Runnable it wraps in a private transient field named `underLying`. The field is assigned in the two constructors that take a runnable, called from `run()` inside a try that catches and logs any exception, including the NullPointerException from a null runnable. `toString()` uses it too, falling back to "anonymous event" when it is null. The camel-case break in the name suggests two words where "underlying" is one. That makes the field awkward to search for and out of line with the tidier names going in elsewhere, such as `betPrice`, `marketType`, `destination` and `template`.

I am renaming the field to `underlying` everywhere it is used. It is private, so nothing outside the class can reference it. It is also transient, so serialized form does not depend on its name, and the rename cannot break existing serialized events. Behaviour is identical: the null check in `toString()` and the catch around `run()` stay as they are. No new test is really needed. An existing check that `run()` delegates and that `toString()` returns the runnable's string, or "anonymous event" when there is none, would confirm nothing moved.